In both list adapters, the title click listener reads the row's title through a second, redundant copy of the view holder. Please remove that extra copy so the code is easier to read. Tapping a title must behave exactly as it does now.

In BhagDataAdapter's bind code, finalHolder is copied into finalHolder1 just before the title's OnClickListener is created. The listener then reads the title text through finalHolder1 and keeps the first characters as savedBhag, up to Math.min(length, 6). Both names point to the same holder object, so the copy adds nothing and suggests a difference that does not exist. I will drop the alias and use finalHolder inside the listener. That only compiles if finalHolder is final or effectively final, which its name suggests, but I still need to check its declaration before relying on it.

CategoryAdapter has the same pattern: finalHolder1 feeds the "bhagnm" extra. It gets the same cleanup so the two adapters stay alike. Behaviour must not change. A test should pin down that a 4-character title is saved whole and a 20-character title keeps its first 6. It should also check that "bhagnm" carries the full title text shown in the row, including a recycled row.